The main MIDlet class and a couple of the canvases it drives use field names that say nothing: a game canvas called `d`, a loading canvas called `ld`, a stored-preference key held in `Add`, the value read back under `isRFWP`, a misspelt `spalsh` image, and a back-reference to the MIDlet called `mmd`. Anyone reading the startup and ad-display flow has to decode these before following it. I want the names to describe what they hold, with no change in behaviour. The stored key text, what each screen shows, and when the app exits or shows an ad must stay exactly as they are.

Today the MIDlet keeps a `GameCanvas` in `d` and a `LoadingCanvas` in `ld`, built in the setup method next to `mainCanvas`. `callGame` and `callLodingCanvas` switch to them through `display.setCurrent`. The private string `Add` holds the preference key "CheckADD". The public static `isRFWP` holds what `Configuration.Get` returns for that key, or what startup writes there. `midpStop` and `startMainApp` both compare `isRFWP` against `pasString`. None of these names tells a reader what the field holds, and `isRFWP` in particular reads like a boolean when it is a string.

I'll rename by meaning. The canvases become `gameCanvas` and `loadingCanvas`, matching the existing `mainCanvas`. The key field becomes `checkAddKey`, and the stored value becomes `checkAddValue`, so the pair clearly belongs together. I'm not touching the literal "CheckADD" itself. It is the key under which a value is already persisted, so changing it would lose what earlier runs stored. The tests also read `Configuration.Get("CheckADD")` directly. Every comparison, assignment and `Configuration.Set` call keeps the same shape and only the identifier changes.

One thing to watch is that both the startup path and `startMainApp` declare a local `LoadingCanvas loadingCanvas` and set it as current. After the rename, that local shadows the new field of the same name. Behaviour doesn't change, because those blocks only ever used the fresh local. It is slightly confusing to read, though, and I'll leave it as is rather than fold it into this rename. `isRFWP` is public static, so anything outside the class that names it has to follow. The startup tests assign and assert on `Midlet.isRFWP` in several places and need to move to the new name. I should also search the project for any other references to `d` or `ld` on the MIDlet instance, since both are public fields.

Alongside this, `LoadingCanvas` has a field `spalsh`, which I'll correct to `splash`. It is used when the image is loaded, when it is scaled, in the null check and in the draw call in `paint`. `MainCanvas` keeps its MIDlet in `mmd`, which becomes `midlet`. It is used when the field is assigned, when it is passed to `Advertisements.getInstanse`, and in the calls to `midpStop`, `callMainCanvas` and `callGame`. Both fields are private, so the change stays inside each file. The misspelt method name `callLodingCanvas` and the class `CommanFunctions` are outside this scope.

For verification, the existing startup tests are the right guard once they use the new static name. They check that the value ends up "Yes" when the JAD setting is "No", and that a "Yes" server reply is stored. They check that any other reply or no answer leaves an empty value and exits from the menu. They also check that a stored "Yes" survives a restart with file-backed RMS and skips the request. If those still pass with the key text unchanged, the rename hasn't altered startup behaviour.